The database table base class exposes two names for the same operation: `queryByCase` just forwards to `query`, and `deleteByCase` just forwards to `delete`. Code across the app, the grade/book service included, mixes the two, so readers have to check that the pairs really are identical. The book-selection observable has a similar duplicate notify name. I want one name per operation, with the redundant forwarding methods on the table base class gone and every caller moved over. Stored books, selected-book lookups and selection notifications must behave exactly as they do now.

In `BaseTable`, `queryByCase(where, whereArgs, orderBy)` does nothing but return `query(where, whereArgs, orderBy)`, and `deleteByCase(where, whereArgs)` does nothing but return `delete(where, whereArgs)`. `addColumn` is the same kind of pass-through to the single-letter `b`. None of them adds behaviour. They are a second name for something that already exists, and that is enough to make a reader stop and check whether the "ByCase" variants handle null selections or ordering differently. They don't. I want to drop them and keep `query` and `delete` as the only entry points. `queryFirst` already goes through `query` directly, so it needs no change.

`GradeBookServiceImpl` is the heaviest user of the aliases. The two background threads that replace the whole book list call `deleteByCase(null, null)` and then `insert`. The per-homework-type replacement deletes with `"homework_type_des = ?"`. All the lookups use the alias too: the saved book by `book_id`, the default book by `grade`/`subject` (FirstGrade, or ThirdGrade then FourthGrade then FifthGrade), the typed lookup by `book_id` plus `homework_type_des`, and the subject "1" fallback. Each of these becomes the plain `query` or `delete` call with the same arguments, so the SQL, the null handling and the ordering stay the same.

Null selection deserves a careful look. `delete(null, null)` still wipes every row, because `deleteByCase` simply passed the nulls through, and the comment saying the table ends up holding only the new list stays true. The fragile spot noted in the try block also stays: delete and insert share it, so a failure after the delete can leave the table empty. Fixing that is a separate job, and I am not touching the ordering here. The cached-book quirk in the third lookup method also stays as it is. It does not clear `currentBook` first, so with no stored id, or no row for it, the previous `currentBook` is returned unchanged.

Both select methods notify listeners with `selectObservable.notifyChanged(bookItem)`. I'm switching them to `notifyObservers(bookItem)`, the name I want to keep. I believe the two names dispatch the same way, but I need to check the observable class before relying on that. If `notifyChanged` turns out to be only an alias, it can go in the same sweep. Otherwise I'll keep it until I understand any difference.

Removing the base-class methods breaks every other caller at compile time, which is useful: the compiler lists them all. Those include the class-list screens querying `transfer_state=?`, the various `getBooksByGrade` adapters, and `TypeBookRefreshTask`'s delete by homework type. Other callers may exist beyond the ones I already know, so I'll let the build find them rather than grep by eye. Any caller of `addColumn` in table upgrade code has to switch to `b`. While I'm in those fragments, I'm also folding in a few other duplicate helper names, such as `showPopupAsDropDown` and `getBoolean`, so that each of those has a single spelling too.

Since this is meant to be a pure rename, the tests should pin down that behaviour has not changed. After the full replace, the book table holds exactly the inserted list. A per-type replace leaves rows of other homework types in place. With no stored id, the default lookup picks the first FirstGrade row for the subject, with volume "上" for subject "0" and empty otherwise. The ThirdGrade/FourthGrade/FifthGrade fallback picks the first grade that has rows. And selecting a book still delivers that `BookItem` to registered observers.